The serial mapper fills SerialEntity using names that no longer match the response fields. It writes serialGroupId, publishTime, mainTitle, subHead, contentUrl, thumbnailUrl, imageUrl, terminalId and recommendFlag, while the response calls these id, publicTime, value, classDescribe, detailsUrl, iconUrl, pictureUrl, identifier and isCommend. The entity's fields should use one consistent vocabulary, matching the names the other mappers now use for products and serials. The values and the defaults must stay the same.

Serial2LocalMapper copies a SerialResponse into a SerialEntity and replaces every nullable field with a default. Text fields fall back through orEmpty. detailsUrl takes the first entry's url. The icon and picture URLs go through getFirstUrl and getPictureUrlList. isCommend falls back to "0". The trouble is naming, not behaviour. The entity uses names like mainTitle, subHead and recommendFlag, while the Product mappers now use value, desc, iconUrl, pictureUrl and serialId for the same concepts. I'm renaming the entity's parameters to that vocabulary and keeping every expression and default exactly as it is, including the "0" fallback and the orEmpty calls on labelId and status.

The renames have to land in SerialEntity itself too. That is probably a local database entity, so column names may change, and I still need to check whether a migration or updated DAO queries are required. Anything that reads the old property names must be updated as well. A test should map a response with every field null and check that each field comes out empty, with isCommend as "0". A second test should map a fully populated response and check that each value lands in its renamed field.